Several rendering-setup routines use terse or misleading local variable names that make the code hard to follow. Examples are a single letter `e` for a texture region or nine-patch, `f` for a scale factor, `array` for animation frame orders, and `atlas` for what is really a single region. The elevator shaft construction reuses `e` for three different tile regions, and it takes a careful read to tell which region each image gets. I want these locals to have descriptive names so the tiling and scaling logic reads clearly. Behaviour must stay exactly the same.

The ElevatorShaft constructor builds its visual from one "elevator" region. It cuts three 64-pixel-wide slices out of it, at x offsets 0, 128 and 64, each the full height of the sheet. The first slice becomes the left cap. The second becomes the right cap, placed at getWidth() minus its own width. The third is the middle tile, repeated from startX = 60 in steps of 64 inside a while(true) loop. A single local named `e` holds each slice in turn. Nothing about the name says it is a TextureRegion, and because it is reassigned twice, a reader has to track which value it holds when the loop builds images from it.

Renaming `e` to `region` makes clear that each reassignment is a new slice. The alternative would be three separate locals, one per slice. That would be a structural change, not just a rename, so I keep the single reassigned variable and leave the order of construction and every offset as it is. The loop, its exit condition, and the chance that the last middle tile overlaps the right cap all stay as they are. This is purely a readability fix.

The same style of name appears elsewhere, so I rename those in the same pass to keep things consistent. In SubLevel and Water.build, `e` holds a NinePatch, so it becomes `patch`. In Jewel, `atlas` is really a single AtlasRegion used as a sprite sheet, so it becomes `sheet`. In Joystick, `f` becomes `scale`. In Water.Wave, `array` becomes `frames`. Each is a local rename that must cover every use, and the compiler will catch any I miss. No test should need to change: rendering output, sizes and animation frame orders are untouched. A smoke check that builds these actors is enough.